The "close all pages" helper does not reliably close every screen. Some activities survive, so the app is never fully exited. It should close all of the app's open pages, including those tracked by the app's own activity management, so that exit actually works.

Right now `AppUtils.exit(Context)` calls blankj's `ActivityUtils.finishAllActivities()`. That utility keeps its own record of activities. The app is built on the jess arms framework, and its activity stack is probably registered with that framework's `AppManager` through lifecycle callbacks. So the two lists can drift apart, and pages blankj doesn't know about stay open. The likely fix is to have `exit` call `AppManager.getAppManager().killAll()` and import `AppManager`, so that closing goes through the same stack the framework maintains. I'm not trying to keep blankj's list in sync, because the framework already does the tracking.

The `context` parameter stays unused, and the signature doesn't change, so callers are unaffected. I still need to check that `killAll` finishes every tracked activity, including the one currently calling `exit`. I should also confirm whether anything else in the project relies on blankj's activity tracking. A test should open several activities, call `exit`, and check that none remain alive.